The view binding classes import R$id and R$layout as if they were top-level classes, and look resources up through them as R$layout.item_line and R$id.tv. In Java source those nested classes are written as R.id and R.layout, reached through the R class. The bindings should reference resources the normal way, R.layout.* and R.id.*, so they compile against the generated R class and read like ordinary Android code.

ItemLineBinding currently imports com.vi.nhe.mediaplay.R$id and R$layout. inflate uses R$layout.item_line. bind walks the ids tv, v_half_hour, v_hour, v_top_offset and view inside the labeled missingId block, assigning each to id before the lookup. A `$` name is how a nested class is spelled at the binary level. Source code writes it as R.id, so the right fix is to import the single R class and qualify through it. Keeping the `$` spellings and importing them some other way would still not name the real nested classes. Adding a static import per nested type would work, but it leaves the code unlike every other Android file.

The change is purely a rename of references. The inflate logic stays the same: it inflates with attachToParent false, then calls addView by hand. The lookup order also stays the same, and that order decides which missing id gets reported. The same rewrite is needed across the sibling bindings in this package. Bindings in other packages need it too, each importing its own package's R. Any other file still using R$ probably needs a look as well. The main check is that the project compiles. A test could inflate item_line and bind it, and confirm that removing one id makes bind fail with the first missing id in lookup order.